Android version checks throughout the app compare Build.VERSION.SDK_INT against raw numbers such as 26, 24 or 30. That makes the intent of each guard hard to read and easy to get wrong. These checks should name the Android release they target, without changing when any branch runs.

In this class, four guards compare SDK_INT against the literal 26: one in createNotificationBuilder, two in startServiceCompat, and one in promoteToForeground. startServiceCompat already mixes styles. Its inner check compares targetSdkVersion against Build.VERSION_CODES.O, but the outer check uses 26. The cause is plain inconsistency, not a behavior bug. Build.VERSION_CODES.O is a compile-time constant equal to 26, so using it keeps every comparison operator and boundary exactly as it is. I keep >= and < as they are, so the pre-O path still calls context.startService, and from O on the code only adds the 0x01000000 flag. That flag literal is a different matter and I leave it alone.

The same sweep has to cover the other files that check SDK_INT against numbers. This includes the > 30 checks that become > R and the ToastCompat range 24–25 that becomes above M up to N_MR1. In ReminderManager, trailing comments that already named the constant become redundant. The CustomPullToRefreshScrollView check against 9 (GINGERBREAD) is covered too. A test should pin that each branch flips at the same API level as before, especially at 26, where channel creation and startForeground begin.